The diagnostics in the viewset extended property set depend on a specific concrete metamodel class. Whenever a missing property definition, a missing value, or a failed integer or boolean conversion is reported, the code forces the property to the fully qualified `com.sap.ide.metamodel.webdynpro.component.viewset.ViewsetProperty` type just to read its name. If a property comes from any other implementation, building the error message can fail on its own and hide the real problem. These reports should show the property name for any viewset property the class is given, without depending on that one concrete type.

Today `getViewsetPropertyValue` and `getValue` build their `internalError` messages by casting `viewsetProperty` to the fully qualified `com.sap.ide.metamodel.webdynpro.component.viewset.ViewsetProperty` and calling `getName()`. This happens in four places: a null `viewsetPropertyDefinition`, a null value, a failed `new Integer(value)`, and a failed `new Boolean(value)`. The fully qualified name suggests that another type named `ViewsetProperty` is in scope here, and that the declared type lacked `getName()` or was not trusted to have it.

The trouble is that these casts sit only in the error paths. They run just when something is already wrong. If the object is not that concrete class, the cast throws a `ClassCastException` before `internalError` is called, so the diagnostic is lost and the caller gets an unrelated exception. It also ties this class to one metamodel implementation for no functional reason. I want to call `viewsetProperty.getName()` directly on the declared type. That probably means the declared type has to expose `getName()`, which is where the related changes in other files come in. I still need to confirm that every implementation of that type returns a useful name.

I could keep the cast behind an `instanceof` check and fall back to `toString()`. But that keeps the dependency on the concrete class and adds branching to four error paths, when the name really belongs on the abstraction. The simpler approach depends on the declared type being right. If `viewsetProperty` itself is null, the behaviour is a NullPointerException both before and after this change, so I am not adding a guard for it here. The message texts, the method names passed to `internalError`, and the return values (null, `intValue`, `boolValue`) stay the same.

A test should pass in a viewset property that is not the concrete metamodel class. It should trigger each of the four paths: a missing definition, a null value, a non-numeric string for an Integer-typed property, and the boolean conversion path. For each, it should check that `internalError` is reached with a message starting with "name = " followed by the property's name, and that no ClassCastException escapes.